In the company management list, pulling to refresh or changing the search or contract-type filter while a "load more" request is still running can corrupt the list. When the older load-more response arrives late, its rows are appended under the fresh results even though they belong to the old query. If it fails instead, the page counter is left one too low. A late response after the screen's views are gone can also crash. Late load-more responses from before a refresh should leave the refreshed list and its paging untouched, and should never crash.

Right now `setData` sets `page` back to 1 before it even sends the page-1 request. The load-more path increments `page`, fires the request, appends with `addRes` on success and runs `page--` on error. Nothing ties a load-more response to the query that started it. If a refresh or filter change happens while page N is in flight, `updateRes` replaces the list with the new first page, and then the stale page N is appended after it. If the stale request fails instead, `page--` takes the freshly reset 1 down to 0, so the next load-more asks for page 1 again. Both callbacks also call `mSwipeRefresh.setLoading(false)` unguarded. That field is probably cleared when the view is torn down, so a slow response can crash.

I'll add an int counter that the page-1 success handler bumps. Each load-more captures the counter's value when it starts. When its response arrives, it only appends, or on error only rolls back `page`, if the counter still matches. I'm also moving the `page = 1` reset into the page-1 success callback, next to where `total` is refreshed. That way a failed refresh leaves the old list, `page` and `total` consistent with each other, and an in-flight load-more for that old list is still allowed to land. Cancelling the outstanding request would be another route, but I'd need to check whether `MyxUtilsHttp` exposes cancellation at all. The counter also covers responses that are already queued.

The page-1 request now sends a literal 1 instead of reading the field. `setLoading(false)` still runs regardless of the counter, so the spinner always stops, but it is now guarded against a null `mSwipeRefresh`. The counter is only captured inside the `page <= total` branch, which is the only path that sends a request. I'll also update the field comment on `page`, since it is now reset when page 1 arrives rather than when the request goes out.

A test should start a load-more, complete a `setData` successfully, and then deliver the stale load-more success: the adapter must hold only the new first page. Delivering a stale error instead must leave `page` at 1. If `setData` fails mid-load-more, the load-more result should still append normally. Finally, delivering either callback after `mSwipeRefresh` is null must not throw.